The terms dialog no longer fits the rest of the app. It still reads settings through an older preferences class and loads the terms page through a lookup that does not match how other dialogs now resolve it. It also sizes its bottom sheet with an unclear call. The dialog should build again and show the terms page at full height.

TermsDialog imports AppPrefs from the prefs package. In the branch that hides the agreement view, it loads the web view from getContent("tos"). When the bottom sheet exists, it calls an unclear method R0 on BottomSheetBehavior with the content view's height. The other dialogs and the web bridge now import AppPrefs from app.data, and ItemPickerSheet sets its sheet height with setPeekHeight. So this dialog is out of step. I point the import at app.data.AppPrefs and ask it for the page URL of "tos" through getPageUrl. I replace R0 with setPeekHeight, since ItemPickerSheet's matching call shows R0 is meant to set the peek height.

I keep the null check on bottomSheet, the padding reset and the agreement hiding as they are. I leave the loading logic alone and don't add any extra fallback. I still need to confirm that getPageUrl in app.data.AppPrefs returns a full URL for "tos" and not raw content, because loadUrl needs a URL. A test should check that the web view loads the URL stored for "tos" when the agreement is hidden. It should also check that, once the dialog is shown, the sheet's peek height equals the content view's height.